The static list helpers on the SqlFormat enum hand back raw List and Collection types. These are getJdbcSupportedFormats, availableExportFormats, availableMigrationExportFormats, availableSqlImportFormats and availableMigrationImportFormats. Every caller has to cast the elements or live with unchecked warnings. The helpers should declare that they return SqlFormat values, so that callers get type checking and can drop the casts, with no change to the contents or order of what comes back.

All five static helpers build their result by streaming values() through a predicate and collecting it into a list. The first also wraps that list with Collections.unmodifiableList. The elements are therefore always SqlFormat, but the signatures say raw List or Collection. Callers lose that information and end up casting, as other call sites in the project already do with raw collections. The smallest fix is to add the type parameter to each return type: List<SqlFormat> for getJdbcSupportedFormats and both export helpers, and Collection<SqlFormat> for the two import helpers. I am keeping the List and Collection split as it is rather than narrowing the import helpers to List, because a broader API change is not what this is about. The bodies already compile against the generic types. Declaration order and the unmodifiable wrapper stay the same.

Callers that assign the results to raw variables keep compiling. Any that cast elements can probably drop the cast, and the usages still need a look for that cleanup. A test should check that each helper returns only constants matching its flag, in declaration order. It should also check that getJdbcSupportedFormats still rejects modification.